The home-screen operate strip still depends on helpers that are being retired in the wider package consolidation. These are the old remote-config manager, the old analytics and image-loader classes, and the separate dimension utility. The neighbouring home views and list screens are moving to the shared core analytics, the common image loader and the app's own screen utilities. This view should move the same way so it builds against the consolidated modules and does not keep the old packages alive. Its behaviour must stay the same: the same remote-config initialisation at construction and the same item and container sizing.

Right now OperateLayoutView calls ConfigManager.INSTANCE.init() in its constructor before inflating LayoutHomeOperateBinding. It converts dp to pixels through DimenUtils.dpToPx. Item width in the single-item case is the screen width minus 24dp, halved. With multiple items it is the screen width divided by 2.3. Container height is 170dp when there are items and 90dp otherwise. It also imports Analytics and ImageLoader from the base.app/base.ui packages. The surrounding views are being pointed at lib.photo.app.core.analytics.Analytics, modules.common.util.ImageLoader and base.app.photo.main.util.ScreenUtils. Leaving this file on the old imports would either break the build or keep duplicate helpers around.

I'll swap the config init for RemoteConfig.getInstance().init(). I'll route the dp conversions through ScreenUtils.dpToPx, since ScreenUtils is already imported here for screen width. That means one less utility dependency instead of a new one. The analytics and image-loader imports just change packages. Whatever call sites use them should keep their signatures, but that still needs a look.

One wrinkle: HomeModelView calls ScreenUtils.dpToPx(context, value), but here I'm using the single-argument form dpToPx(24.0F). I need to confirm ScreenUtils exposes a context-free overload, probably one based on system resources. If it doesn't, I'd pass getContext() the way the other view does. I also need to confirm that RemoteConfig.init() is idempotent, because every construction of this view triggers it, just as before. A test should pin the sizing. A single item should get half of (screen width minus 24dp). The container should be 170dp when there are items and 90dp when empty. The test should also check that the view inflates without any reference to the retired packages.